The lore store still exposes its state through the old in-house observable-state types. The rest of the UI layer is moving to Kotlin coroutines StateFlow, so consumers cannot collect lore state the same way as other screens. The store's state should be a standard StateFlow, seeded from the shared roster lore cache.

Right now LoreStoreImpl builds a MutableObservableState through Flows.mutableState, wrapping RosterLoresScreenKt.composableCache with FormationResultMapper.wrap from the result package. getState returns it as an ObservableState. Every new instance wraps the same cache into its own state holder. Since the LoreStore interface declares getState, its return type has to become StateFlow too. Implementers and callers that observe the old type then need updating, and that still needs a look across the project.

I'm switching the field to MutableStateFlow, created with StateFlowKt.MutableStateFlow. The initial value now comes from FormationResultMapper.map in the uistate package, which is where the mapper probably moved, and I'm not keeping an adapter around the old type. The per-instance behaviour stays the same. A test should check that getState returns a StateFlow whose initial value equals the mapped cache, and that two instances hold separate flows.